Many of the app's Robolectric job tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one types into the newest MaterialDialog input and presses its positive button. These copies drift and clutter every test class. The tests should share one version of each helper, so that a change to dialog handling happens in one place.

In this checkout test and in others such as MarketJobsTest, AddressTest, ProductEditJobTest and MallSettingsJobTest, each class defines a private static text(Activity, int) that casts view(a, id) to TextView and returns its text. Each also defines answer(String), which casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input EditText, clicks DialogAction.POSITIVE and then calls idle(). The bodies are the same apart from the parameter and local variable names. The tests already use shared helpers like view, click and idle from StartSupport, probably through a static import, so that is the natural home. I will put public static text and answer there. A base test class would also work, but it would force an inheritance chain onto classes that today only use static helpers.

After moving them, the unused imports in this file go: DialogAction, MaterialDialog and ShadowDialog. In the other files I drop whichever imports become unused, such as TextView or DialogAction. Some classes still use MaterialDialog or ShadowDialog for other helpers like chooseItem, so those imports stay in those files. The existing tests serve as the check: they must compile and pass unchanged, which shows the shared versions behave like the local copies.